The pano play view leaks surfaces: every time a new video is loaded, the same texture is wrapped in a fresh Surface that is never released. Also, stopping playback through the public release method leaves progress updates running. Both should be cleaned up so repeated playback doesn't leak or keep ticking.

Right now, each time a path is played, the code resets the MediaPlayer, sets the data source, and calls setSurface with a brand-new Surface built from the same texture. The comment there admits it. Nothing ever releases those Surface objects, so switching videos repeatedly piles up native surface handles. I'll keep one Surface in a field and release the previous one before creating its replacement. I'm not reusing a single Surface, though the texture passed in is the same between calls. The null check covers the first play. Whether releaseMediaplayer should also release the field still needs a look.

Separately, releaseMedia only tears down the player. The progress updates, probably driven by the disposable, keep running against a dead player. Calling ProgressStop first fixes that. A test should check that repeated plays release the earlier Surface, and that progress callbacks stop after releaseMedia.